Several helpers in MediaUtils use single-letter parameter and local names such as j, j2 and j3. This covers the methods that save and check ad show times and the duration formatter. A reader cannot tell whether a value is a timestamp, milliseconds, seconds or hours without tracing the arithmetic, so reviewing or changing these helpers is error-prone. Please give these parameters and locals names that say what they hold. Behaviour, preference file names, keys, the two-minute threshold and the output format must all stay exactly as they are today.

Today saveOpaShowTime and saveFullOpenEditorShowTime take a long called j and write it with commit() into a preference file whose key has the same name as the file. isOpaAdDue and isFullOpenEditorAdDue read that long back into a local j, defaulting to 0L. They return true when System.currentTimeMillis() minus it is greater than 120000. formatDuration takes a long j in milliseconds and divides by 1000 into j2. It derives j3 as j2 / 3600 and picks an "HH:MM:SS" or "MM:SS" pattern depending on whether j2 is at least 3600. Nothing is wrong functionally. The problem is only that the names hide the units, and the comments carry all the meaning.

I'll rename the parameters of the two save methods to time. In the two due checks the local becomes lastShown, since it is the stored time of the previous showing. In formatDuration the parameter becomes millis, j2 becomes seconds and j3 becomes hours. Each name then matches the unit the comments already describe, so the existing comments read naturally against the code. I could also pull the repeated 120000 or the preference names into constants, or fold the if/return-true/return-false into a single return. That widens the change beyond naming, and the request is purely about readability without any behavioural risk, so I'm leaving those alone.

Edge cases to watch while renaming: each rename has to hit every use in its method. In the due checks the local appears in the subtraction. In formatDuration the seconds value appears in the hours computation, the threshold comparison, and both format calls, including the (seconds / 60) % 60 and seconds % 60 arguments. Missing one would fail to compile rather than misbehave, since the old names disappear. The ">" against 120000, ">=" against 3600, Locale.US, and the catch path that falls back to "00:00" all stay untouched. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. I'd still grep for these method names to be sure nothing relies on reflection over parameter names, which is unlikely.

No other files need to change. The preference file and key strings stay byte-for-byte identical, so values already stored on devices keep working.

A test should pin the unchanged behaviour. formatDuration(3725000) should give "01:02:05" and formatDuration(125000) should give "02:05", as the comments state. A value just under 3600 seconds should stay in the two-field form. For the due checks, with nothing saved the check returns true. After saving the current time it returns false, and after saving a time more than 120000 ms in the past it returns true. Those tests would guard against any accidental change in a future cleanup of these same helpers.